The current user is held in two places. AuthAccountManager keeps the logged-in TTUserInfo in a field of its own, while the account's response handling keeps its own record. Logging out before another account logs in, or building a login result from "the logged-in user", can therefore see a stale or missing user. I want one owner for the current user, so that setting it (including clearing it) and reading it always agree. The account code should also use its own error helpers for network toasts, token errors and need-bind-visitor checks, and these must behave exactly as they do now.

Today getTTUserInfo in AuthAccountManager returns the instance field ttUserInfo, and setTTUserInfo assigns it. Its failure paths use ResponseErrorUtils in three ways. showNetworkErrorToast runs when the message is not a cert-date problem. isTokenError decides whether, when a fragment is present, the user is sent back to authorize through TokenTimeoutHelper.tokenTimeoutAuthLogin with the same login way. isNeedBindVisitor, on the i18n flavor, makes onFailed carry the passport uid instead of the error code and picks "bsdk_check_bind_visitor_success" over "bsdk_fail" for the monitor.

The trouble is that the current user has more than one holder. The new logout path clears it with setTTUserInfo(null) and then clears the SDK headers through updateHeaders(null). The result builder, convertToTTUserInfo, reads getTTUserInfo. If AuthAccountManager keeps a private copy while the response store keeps another, a logout or a fresh login can leave them out of step. The panel could then hand back the previous account, or none at all.

I'd rather not rewrite every caller. Instead I'll keep getTTUserInfo and setTTUserInfo as the public entry points and have them delegate to AccountResponseManager's singleton. Callers such as LogoutHelper and AccountResponseHelper keep calling AuthAccountManager, and the user itself lives in one place. Removing the accessors and pointing everything at the store would spread the change over more files for no gain. For the error checks I'll switch the calls to AccountErrorUtils so the account code relies on its own helpers. Whatever those helpers decide must match the current ResponseErrorUtils logic exactly, since the token-timeout re-auth and the bind-visitor uid both hinge on those booleans.

There are a few edge cases. Setting null must clear the shared store, not just a local copy, because LogoutHelper only acts when getTTUserInfo is non-null. Any place in this class that reads or writes the ttUserInfo field directly would now bypass the store and diverge again. I still need to look through the rest of AuthAccountManager for such uses and route them through the accessors. Whether the field can be dropped once that is done also needs a look. The cert-date-invalid branch keeps its own toast and does not go through the error helper.

Tests should pin down a few things. A guest login from the login panel should reach the game, with the user present in the TTUserInfoResult. After a logout, getTTUserInfo should return null and the headers should be reset. A token-error code on auto login should still trigger the re-authorize path. On i18n, a need-bind-visitor code should still pass the passport uid to onFailed.